The profile tab doesn't compile. ProfileFragment calls event-bus, drawable, dialog, navigation, fragment-transaction and Glide methods by short, unclear names that don't resolve. It also reads SessionManager values as properties, uses the wrong ImageLoader package, passes outdated argument names to the sheet and feed factories, and binds to view ids the layout no longer has.

The screen should build against the real APIs and behave as intended: show the user's name, total impact, counts, avatars, inviter and own feed, and open settings, following, create-post and the people sheets. This matters because the rest of the app and its tests depend on it.

Right now ProfileFragment talks to its libraries through names I can't map to anything. Examples are c_2.c().j/p/r for the event bus and a_2.d for loading a drawable. There are also .o2 to show a sheet, .I to navigate, childFragmentManager.l().p().h() to swap in the feed, and Glide.t().s().i().w0() for the badge. None of these resolve. Separately, SessionManager.instance.inviteLink and userProfileId are read as properties, and ImageLoader is imported from util. The binding refers to invitedUserText, ivAvatar, ivAvatar1 and ivAvatarInvitedUser. So the fragment fails to build before any behaviour can be checked.

For each call, the intent is clear from context. The bus registration is guarded by an "is registered" check, so that becomes EventBus.getDefault() with isRegistered, register and unregister. The placeholder drawable is AppCompatResources.getDrawable. Sheets are shown with show(childFragmentManager, tag), and navigation uses navigate(R.id...). The feed goes in with beginTransaction().replace(R.id.feedFragmentContainer, ...).commit(). The badge is Glide.with(context).load(image.small).dontAnimate().into(...).

I'd rather use the real library calls directly than add a thin wrapper that keeps the short names alive. Such a wrapper would hide which API is being called and would just move the confusion somewhere else.

The project-side names need the same treatment. SessionManager exposes getInviteLink() and getUserProfileId(), so I call those. EditProfileOptionSheet is built with create(this), not newInstance. EllaRoFragment.newInstance takes followType and count as named arguments. FeedListFragment.newInstance takes feedType and listener. ImageLoader is imported from app.util.

PostDetailFragment already calls FeedListFragment.newInstance with feedListener and swaps in the container through the same l().p().h() chain. CreatePostFragment imports ImageLoader from utils. Those call sites have to move in step with this file, or the factory signature won't line up everywhere.

The binding renames need care. The field currently called invitedUserText actually receives the R.string.total_impact text, so totalImpactText is the honest name. The avatars become avatarImage, avatarImage1 and invitedUserAvatar. I still need to check the layout XML so the generated binding fields really have these names. A wrong id would fail to compile, which at least makes it easy to catch.

Behaviour should not change while I rename. A null invite link still does nothing when tapped. The following count still decides the path: above zero it navigates to the following screen, and zero shows the EllaRo sheet. The user feed still comes from the session's profile id, never from fragment arguments. Both avatar views still get the same small image with ic_profile_tab_bar as placeholder. The inviter block only loads an avatar when a small image URL exists.

A test should sign a user in with an inviter, give her a bio and a post, and open the profile tab. It should check the screen becomes ProfileFragment with the full name filled in. From there it should confirm several things:
- the total impact and following texts render;
- tapping following with a non-zero count lands on FollowingFragment;
- followers and invited open a dialog sheet;
- settings navigates to SettingsFragment;
- the inviter block is visible;
- the feed container holds the user's own posts.